A workflow kept in the older BPML 0.9 form does not survive being opened in the modeler and saved again. With two while loops in a row, one of them can be skipped by the conversion. The loop conditions lose the prefixed names they should carry, and the inner steps of a converted while are not reliably carried over. I want such a workflow, including a one-branch parallel block and a loop without a condition followed by one with a condition, to come back whole after open and save. Nothing should be dropped, duplicated or mangled, because users rely on these stored workflows.

The while converter walks over live DOM lists while it removes nodes from them. In the pass over "sequence" elements it counts forward from index 0 up to the original length. When a converted sequence is removed, the list shifts, so the element right after it is skipped. The pass over "while" elements has the same problem. A workflow with two whiles back to back is the plain case where the second one is probably missed. The converter also calls WFDocumentConverter.setPrefix on the variable name and on each value but throws the result away, so the conditions are built from the raw text. The loop that moves the remaining children of the old while into the new one tests k >= childSize - 1. It therefore only starts when there is at most one child node, and once it has started its condition stays true as k grows, so it does not stop after one pass. It also casts every node to Element, so a text node sends it into the catch.

I'll walk both passes backwards from the last index. Then removing the current node does not move anything I still have to visit. Adjusting the index after each removal would also work, but it is easier to get wrong. I'll assign the return value of setPrefix to variableName and currVal. For the children, I'll first collect only the Element nodes into a Vector and then move them. Moving nodes shrinks the live child list, and text nodes must not be cast. Empty values and the "_" placeholder still produce no case, and documentation children are still skipped.

The test keeps a BPML 0.9 package, opens it for editing, presses save and reads back what was stored. _WF_INITIATOR in the output shows the modeler really wrote the file. The test checks that exactly two whiles remain and that both of their conditions survive. It checks that the one-branch parallel keeps SAP:minToken="1", and that E0004 appears once, so an until without a condition does not lose or duplicate the next one's condition.